The transit date picker dialog fragment is written against unclear short-named members: w0() for the dialog context, e0 as a lifecycle override, D0(false, false) for closing, and a bare C0 field for the arguments. It is hard to read and hard to check against the standard DialogFragment lifecycle. The behaviour should stay the same but be expressed through the ordinary fragment API, matching the sibling date picker dialog, which is being brought in line the same way.

The fragment builds its Dialog with a context from w0() and theme 2132083537. It registers an ActionDispatcher on the child fragment manager inside an override named e0, which calls super.e0 with the saved state. Back press calls D0(false, false), and the SingleDatePickerFragment child is created from the C0 field. From how they are used, I take w0 to be requireContext, e0 to be onCreate, D0(false, false) to be a plain non-state-loss dismiss, and C0 to be the arguments bundle. So I swap each for requireContext(), onCreate, dismiss() and getArguments(). The sibling dialog that gets the same back-press and arguments edits follows the same reading. Other obscure calls like h0, a_2, h, g and f I leave alone, because their meaning is less certain.

One edge case matters. If e0 were not really onCreate, renaming the override would move the dispatcher registration to a different point in the lifecycle, so I still need to confirm what the base class declares. A test should check that back press closes the dialog, that the child picker receives the fragment's arguments, and that the dispatcher registered on the child fragment manager still receives results.